Logging calls across the SDK are inconsistent: some classes use logError/logDebug, others use error/debug, and stack traces go through several differently named helpers. Callers should use one consistent set of logger method names throughout, so the code reads uniformly and stays compatible with the logger's single naming scheme.

In PagedAuthenticationSession, failures are reported through SdkLogger.logError. When a UafProcessingException occurs while processing the policy filter result, it logs the error code. On a generic exception it logs a message plus SdkLogger.getStackTrace(e). It also logs when isValidSelection rejects the authenticators for the paged multiple-choice UI. Other classes already call SdkLogger.error and debug, and the stack-trace helper goes by several names: stackTraceToString, stackTraceOf, getStackTraceString. The logger should expose one naming scheme, so the log* forms and helper variants need to go.

I'm only renaming calls here: logError becomes error, and getStackTrace stays. Messages, control flow, the callback.onUafAuthenticationFailed and onError(Error.UNEXPECTED_ERROR) paths, and the PROTOCOL_ERROR throw all stay as they are. Keeping the old names as aliases would be an alternative, but that would preserve exactly the inconsistency I'm removing. AuthenticationSession, InitialiseSdkActivity and the operation classes need the same treatment. The compiler is the real test, since any leftover old name fails the build. A quick check that the error paths still log the same text is enough beyond that.